The client tests pick calendar days in two different ways. The home screen's expiry-date test finds the cell for a specific day, tomorrow. The packages test clicks whatever selectable cell is not today, so the date it picks is unpredictable, and the test has to read back the calendar's selection to know what to expect. Both tests should pick a known day the same way, so the packages test asserts an exact date.

HomeTest has a private recursive helper, cell(View, Calendar). It walks the view tree and returns the CalendarCellView whose day-of-month text matches the given day, but only if that cell is selectable and in the current month. PackagesTest has its own laterDay helper, which returns the first selectable cell that is not today. Because that day is arbitrary, the test pulls the picked date from CalendarPickerView.getSelectedDate() and can only assert, with assertNotEquals, that it differs from today. I'll move cell into Portal as a public static method, since Portal already holds what the client tests share. The imports for ViewGroup, Calendar and CalendarCellView move with it.

HomeTest will call Portal.cell. PackagesTest will drop laterDay, build tomorrow with Calendar, click that cell, and expect the field to show tomorrow formatted as dd/MM/yyyy. That lets it drop the CalendarPickerView, CalendarCellView, ViewGroup and assertNotEquals imports. One edge case: when today is the last day of the month, tomorrow falls in the next month, and the isCurrentMonth check is probably relative to the displayed month. Whether the picker lays out that month and marks the day selectable is worth a check, because cell returns null if nothing matches.